The card state type has changed shape: Loaded, Error and their sub-states now take two type parameters. The app's resource class has also moved into the jp.co.qualatro.rgra package. The deposit card view model still uses the old single-parameter forms and the old R import, so it no longer compiles and holds up the whole build. It needs to build against the new state types and resource package. Its visible behaviour must not change: what it shows for loading, errors, balance and deposit details, and which state updates it lets through.

Right now DepositCardViewModelImpl checks and stores card states as if MyCardState.Error and MyCardState.Loaded took one type argument. It declares errorLiveData as LiveData of Error<MyCard.Deposit> and loadedState as a mediator of Loaded<MyCard.Deposit>. The is-checks in successLiveData, loadingLiveData and the state filter all use the bare class names. It also imports R from app. Now that these states carry a second type parameter and R lives in jp.co.qualatro.rgra, none of this resolves. The job is a migration with no change in behaviour.

For the runtime checks I'll use star projections, such as Error<*, *>, Loaded<*, *>, Loaded.Success<*, *>, RefreshLoading<*, *> and RefreshWaiting<*, *>. Generic arguments are erased, so a star-projected check is the honest form, and the sibling view models, BranchMapViewModel and SavingDepositViewModelImpl, are moving to the same spelling. The two mediators are different, because they keep the deposit-specific first argument in their declared types. I'll type them as Error<MyCard.Deposit, *> and Loaded<MyCard.Deposit, *>, and after the star-projected check I'll cast the value to that type before storing it. That cast is unchecked. It holds only because the view model is built around a deposit card and every state it sees should carry MyCard.Deposit. I could drop the first argument and go fully star-projected as the branch map view model does. But errorLiveData and loadedState are read elsewhere in this class as deposit-typed, and I'd rather not spread casts to every reader.

The change-filter function needs care. Its outer when over the incoming state keeps the same branches. The nested when inside the Success branch, over the current smState, only handles Loading and Loaded. In the generic form the compiler wants that nested when to be exhaustive. I'll add an empty else branch. Any other current state, an error for example, then falls through as it did before, when no branch matched. The Loaded branch still casts both details to Product.Deposit, so a non-deposit detail would still throw. The RefreshWaiting branch still passes the new state only when the card itself is equal. I'll leave both alone.

The semantics stay as they are. successLiveData is still true while the state is an Error. loadingLiveData is still true for Loaded states. errorLiveData and loadedState still keep their last matching value and emit nothing until the first match. The other files being migrated alongside this one should be checked separately, because they also change string construction and interface members. This class only needs the type and import updates.

A test should drive a sequence of states through the view model. It should check that errorLiveData emits nothing before the first Error and then keeps that error through later Loading and Loaded states. It should check the same for loadedState with Loaded values. The filter should return null for an incoming Error. It should pass a RefreshWaiting state only when the card matches. It should return null for a Success arriving while the current state is Loading.